The date accessors on the goods and store-filter beans are being renamed from from/to-time names to start/end-date names, and the home screen still calls the old ones. The goods report bundle and the commodity date picker must keep receiving the same start and end dates, so both screens have to be updated to the renamed getters.

Today HomeActivity reads goodsInfo.getToTime() to fill the "toTime_Show" bundle entry for the goods report. When it opens DatePickerFragment_Commondity, it passes StoreFilter's getFromTime() and getToTime() to setFromTime and setToTime. The renaming elsewhere in the project, like the FilterAdapter move from isFullChecked/isMarked to isAllChecked/isHalfChecked, probably renames these bean getters to getStartDate and getEndDate. The old calls would then no longer compile. I keep this to a straight rename at the call sites. The bundle key "toTime_Show", the picker's setter names and the range-mode check on event.flag >= 0 all stay as they are, so whatever reads them downstream is unaffected.

I still need to check two things. First, that goodsInfo's class and StoreFilter really expose getStartDate and getEndDate. Second, that these return the same values the old getters did, so the dates keep the same format and content. Other callers of the old getters will need the same update. A test should pin down that the picker opens with the filter's start and end dates, and that the bundle carries the goods end date under "toTime_Show".